The size lookups on NewsHelper are plain getter-style functions, so Kotlin callers have to write calls like getNewVideoWidth() where a property read would be natural. I want these sizes read as ordinary Kotlin properties, with the returned values unchanged, so that view holder code reads more cleanly.

NewsHelper exposes six functions, getNewImageWidth, getNewImageHeight, getNewAdHeight, getNewVideoWidth, getNewVideoHeight and getNewVideoMiddleHeight. Each one truncates a float field to Int with toInt. The video width and height reuse sumImageWidth and sumImageHeight. I am turning each into a val with a custom get(), named newImageWidth, newVideoWidth and so on. I use a computed getter and not a stored val because the sum fields stay 0 until initHelper runs. A stored value would keep that 0 and never pick up the real size. With get() every read recomputes, the same as the functions did. The JVM getter names also stay getNewImageWidth and the rest, so Java callers probably need no change.

All Kotlin call sites have to move from the call form to the property form. NewsItemVideoRightViewHolder, for one, sets layoutParams.width and height from these. Other view holders that use the helper still need a look. A test should check that each property returns the truncated value after initHelper and 0 before it.